Loading more in the refresh layout depends on how it was wired up. It switches on only through the combined refresh-and-load-more listener, and only if setEnableLoadMore was never called. Pages that attach a load-more listener another way probably never get a footer pull. Clearing the listener leaves load more switched on with nothing to call. I want load more to work whenever a load-more listener is present, unless setEnableLoadMore(false) has turned it off, in whatever order the calls come. The widgets should also share the app's single dp-to-px helper instead of the refresh layout's private copy.

Right now mEnableLoadMore starts false. The flag mManualLoadMore records whether setEnableLoadMore was ever called. setOnRefreshLoadMoreListener turns load more on only when that flag is unset and the listener is non-null. It does this with an OR, so it can switch the feature on but never off. canLoadMore checks the state, mEnableLoadMore, mContentCanLoadMore and mContent, and never checks whether mLoadMoreListener exists. This gives two problems. A load-more listener set through any other path probably leaves the feature off. Passing null to the combined setter leaves it on, so a footer pull can begin with no listener to answer it.

I could patch this by repeating the same "enable unless manual" logic in every setter that touches mLoadMoreListener. That spreads the rule across several methods and keeps the order sensitivity. I'd rather split the two concerns. mEnableLoadMore becomes a plain user switch, true by default and changed only by setEnableLoadMore. Having a listener becomes a separate condition inside canLoadMore. Then mManualLoadMore has no job left, so I drop it. I also drop the enabling line in setOnRefreshLoadMoreListener and rewrite its comment to state the new rule. Edge cases: setEnableLoadMore(false) must win whether it comes before or after the listener. A null listener must block load more. Re-enabling with a listener present must restore it. I should check callers that set a load-more listener without wanting a footer pull. With the new default they would now get one, so they need setEnableLoadMore(false).

Separately, sizes should come from one helper in the app's utils package. The header and footer heights in this layout, plus MultipleStatusView, RatingBarView and ProgressDialog, should call DensityUtils.dp2px. The old DensityUtil class stays, because some other code probably still uses that name. It just forwards to DensityUtils, so the two cannot drift apart. Its old body used system display metrics with rounding. I still need to check that DensityUtils rounds the same way, so the 60dp header and footer heights do not shift by a pixel.

A test should cover canLoadMore in its main combinations. With no listener, the result should be false. With a listener and default settings, it should be true. With setEnableLoadMore(false) called either before or after attaching the listener, it should be false. After clearing the listener, it should be false again. A small check that DensityUtil.dp2px and DensityUtils.dp2px agree would also catch drift.